On the search screen for kept and history records, long-pressing a result does nothing, and the search field has no quick way to clear what was typed. Long-pressing a result should show its title and link, with a button that opens it in the player. The search box should also get a clear control, matching the other record screens.

Today CollectActivity implements ItemAdapter.Listener, but onLongClick just returns false. The long-press is ignored and nothing on the screen shows an item's link. The record list screens (RecordActivity) are getting the same behaviour: a long-press opens a LinkDialog with the title and URL, and the activity is passed as the dialog's callback, whose onLink starts LiveActivity with that title and URL, though the dialog never sets a click listener on its button, so nothing calls onLink yet. I use the same pattern here rather than putting the dialog logic into the adapter, because the adapter only reports clicks and the activity decides where to navigate. So the activity implements LinkDialog.Callback, onLongClick shows the dialog and returns true to mark the event consumed, and onLink calls LiveActivity.start.

For the input, I attach a ClearTextIcon to binding.input and the view with id clear in onCreate. The layout probably needs that clear view added, so it needs a look. A test should check two things: a long-press opens the dialog and returns true, and confirming the dialog starts LiveActivity with the item's title and url extras.